The gem renderer constructors wrap every layer in an explicit LayerRenderer cast before registering it. The layer classes can be passed as they are, so the casts are noise, and the LayerRenderer import exists only to support them. One renderer already passes a layer without a cast, which makes the style inconsistent. The layer registration should read cleanly and uniformly across the renderers. Nothing should change in which layers are added, their order, or which seasonal hat is chosen.

Right now each renderer constructor, such as RenderAngelite's, calls func_177094_a with `(LayerRenderer)new LayerSkin(this)` and the same wrapping for hair, uniform, insignia, gem placement and the birthday, witch and Santa hats. The casts add nothing at runtime. RenderCharcoal already passes LayerCharcoalItem with no cast and has a comment pointing out that exception. That shows the registration method accepts the layer classes directly. I will drop the casts and then remove the now-unused LayerRenderer import from each file. Adding casts to the Charcoal case would also make things uniform, but it goes the wrong direction. The Charcoal comment about being the only uncast layer stops being true, so I trim it.

Order matters here. Layers draw in the order they are added, and Angelite deliberately adds hair after uniform and insignia. I keep every call where it is and leave the birthday/Halloween/Christmas else-if chain unchanged, so at most one hat is still picked at construction. The main risk is a layer class whose generic type does not match its renderer. With the cast gone, that would now fail at compile time instead of passing unchecked, so a full build of every renderer is the real check. Other renderers not in this batch probably need the same treatment and should be looked over. The useful test is that each renderer's layer list keeps the same classes in the same order as before.